The job-screen fragments are hard to read and inconsistent. The private broadcast receiver class in this payment-before-job fragment is named `newRequestReciever`. The name is misspelled, starts with a lowercase letter, and says nothing about what it handles. Sibling fragments use their own variants of the same name. There is also leftover code whose result is thrown away, a vaguely named local for elapsed seconds, and currency prefixes written as escape sequences instead of the readable character. I want this tidied so the fragments read consistently, with no change to what the screens display or to when they refresh.

This fragment registers a private inner `BroadcastReceiver` for the local action "INTENT_ACTION_UPDATE_DATA". It creates and registers the receiver in `onAttach` and unregisters the same field in `onDetach`. The class is named `newRequestReciever` and the field `requestReciever`. Both are misspelled, the class name breaks Java casing, and neither describes the job. The action is an update-data broadcast, and judging by the surrounding job screen it probably carries driver location and progress updates. `PaymentAfterJobFragment` and `JobFragment` have the same kind of receiver, under a differently spelled name in `PaymentAfterJobFragment` and the same misspelled name in `JobFragment`. I want one descriptive name for all three.

I'll rename the class to `LocationUpdateReceiver` and the field to `locationReceiver` in each fragment. It stays a private nested class per fragment rather than a shared top-level receiver. The `onReceive` bodies probably touch each fragment's own views and state, so pulling them out would be a real behavioural refactor, not a rename. Because the class is private and nested, the identical name in three fragments causes no clash. Registration and unregistration must point at the same field, so I'll update the declaration, `onAttach` and `onDetach` together. If I miss one, unregister gets a null or stale receiver and the fragment keeps receiving broadcasts after detach.

In the click path that opens `FeedbackFragment`, a `Calendar` is created and `getTimeInMillis()` is called, but the value is never used. I'll drop those two lines. The `TimeZone.setDefault` call just before them has a global effect, so I leave it alone in this tidy-up. In the elapsed-time display, the local `time` really holds seconds since `order.getStartedTime()`, so I'll call it `seconds`. The displayed text stays `seconds / 60` followed by "min". The bill fields prefix amounts with `"\uffe5"`, which is the fullwidth yen sign, so writing the character directly gives exactly the same string. Since this makes the file depend on being read as UTF-8, I should check the build's source encoding. The Chinese "公里" literal a few lines up already needs it, so it is probably already set.

The sibling files get the same treatment. `PaymentAfterJobFragment` has a local `JSONObject order` that shadows the `order` field, which I'll rename to `orderInfo`. Its `setData` has an empty-then-else condition that I'll flip into a plain positive check. `JobFragment` assigns `HttpRequester` instances to unused locals. `GrabRequestFragment` compares button text against repeated literals and keeps a redundant `second` local. Other usages of the old receiver names elsewhere in the project still need a search before I finish.

No behaviour should change, so a test should pin down the current behaviour. After attach, an "INTENT_ACTION_UPDATE_DATA" broadcast reaches the fragment's receiver. After detach it no longer does. The job-time view shows whole minutes with the "min" suffix. Each price view starts with the fullwidth yen sign followed by the order's value. Opening feedback still adds `FeedbackFragment` with an empty bundle.